The onboarding friend-suggestions Compose screen no longer builds. It still points at old UI helpers: a header component and a URL image loader from a package that has moved, a wrongly imported ClickableText, and the old parameter names of the shared player tile. It also expects a mutable, non-null loading id, and it assumes the response always has a top card. The screen should build against the current shared components, take the loading id as read-only state that may be empty, and handle a response without a top card. Add-friend, loading and continue should behave as before.

Today the screen composes a CollapsingToolbar inside the Scaffold's topBar whenever the response is non-null, and passes `onboardingSuggestionsResponse.topCardInfo` straight through. The toolbar draws a TextPageHeader, a ClickableText and an image from `imageFromUrl`, with the header and image using `app.ui7` imports. Each suggestion row is a PlayerTile built with the old argument names: `img`, `title`, `subTitle`, `sentance`, `imageId`, `clickable`, `btnLoader`, `onItemClick` and `onItemConfirmClick`. The loading id comes in as `MutableState<String>`, and ClickableText is imported from `androidx.compose.foundation` rather than `foundation.text`.

None of this matches the current code. The header is now TextPageHeader in `app.ui`, with `text` and `color` parameters. Remote images go through `NetworkImage` in `app.compose.image`, which takes a modifier for size, not explicit width and height. PlayerTile now uses `imageUrl`, `name`, `subtitle`, `showRelevance`, `actionText`, `isPlaceHolder`, `onClick` and `onActionClick`. The fragment imports `OnboardingFriendSuggestionsUI`, so the composable keeps that name. The fragment was also reworked in other ways, such as `firstLoad` and `getOnboardingSuggestionPids`. I still need to check which state object it hands in for the loading id. It is probably a read-only or nullable one, which is why I will widen the parameter to `State<String?>` on both the UI and the screen composables. The screen only reads `.value`, so it has no reason to need mutability.

The main mapping question is the old `clickable` flag. The new tile has no matching parameter, so I fold `sentancClickable` into the action callback: `onActionClick` calls `onAddFriendClick(info, index)` only when the row is clickable. That keeps rows that already have a sent request from firing again. I prefer this over threading a new flag into PlayerTile, because other screens use that tile and its API is already settled. The old `btnLoader` comparison now drives `isPlaceHolder`, with the same equality against `info.id`. I set `showRelevance = true` because this screen always passed `relevanceInfo`. The old `imageId` and `isSelected = false` have no counterparts, so I drop them. I will check that the tile's defaults cover them visually.

For the top bar, `topCardInfo` is probably nullable in the current response model, so I gate the toolbar on `topCardInfo` with a safe-call `let` instead of only on the response. A response with no top card then renders no top bar rather than crashing or failing to compile. The `NetworkImage` call keeps the `Modifier.size(114.dp, 120.dp)` and `ContentScale.FillBounds` it already had. The old height argument matched that modifier, and the old width argument was `0.dp`.

Edge cases: when the loading id is null, nothing can equal a real `info.id`, so no tile shows a placeholder. That matches the "nothing pending" state the fragment sets after every add attempt. When the response itself is null, the topBar stays empty as before. The other files also make `parseColorOr` accept a nullable receiver. That helps if nullable colour strings from this response feed into it, and I will check the call sites.

A test should pin down four things. A response whose `topCardInfo` is null shows no toolbar. A tile whose id equals the loading id shows the placeholder state, and the others do not. Tapping the action on a non-clickable row does not call `onAddFriendClick`, while a clickable row calls it with the right user and index. The header text and CTA label still come from `topCardInfo`.